When two instances of the same activity class are on the finish list, unregistering one can remove the other, because matching is by class name. The wrong activity then stays tracked or escapes being finished. Unregistering should remove exactly the instance passed in.

Right now unregisterActivityFromFinishList locks activityToFinishList, gets a class name for the activity, and walks the list. It removes the first entry whose getClass().getName() equals that name, then breaks. The doc comment even admits this: it matches by class name, not instance. If the same activity class is registered twice, for example after it is launched again on top of itself, unregistering the newer one can drop the older entry. The departing instance stays in the list and keeps its reference. The live one is no longer tracked, so it won't be finished later.

I'll compare entries with reference equality against the activity passed in. I won't use equals, since Activity doesn't override it, and identity says what I mean. I'll keep the actName null guard, the loop, the log call and the break, and rewrite the doc comment to describe removing this instance. Other code that registers activities or relies on the old class-based removal probably needs a look. A test should register two instances of one class, unregister the second, and check that only the first remains.